Fragments log through several differently named AppLogger calls for the same purpose: logLifecycle, log and debug for trace messages, and logCaughtException and error for caught exceptions. The naming should be consistent, with one debug-level call for lifecycle and gesture traces and one for caught exceptions. That makes logging easy to read, filter and keep uniform.

In ChoosePCMFragment, onCreate, onCreateView and onViewCreated each call AppLogger.logLifecycle with the callback name. Other fragments do the same thing with AppLogger.log or AppLogger.debug, and for swipe handlers too. Caught exceptions go through logCaughtException in one place and error in another. The messages are all plain debug traces, so the separate names only split what is one level of logging. I'm moving everything to logDebug for traces and logException for caught exceptions. I keep the message strings exactly as they are so existing log searches still match.

This touches every call site, not just this fragment. PCMFragment, PCM31StepOneFragment, PCM41StepOneFragment, ShareDataConnectionFragment, ExternVideoFragment and others all need the same rename. AppLogger itself probably needs logDebug and logException defined, and the old methods removed or deprecated. Whether the old names are still used anywhere I still need to check. A test, if any, should pin down that logDebug emits at debug level with the given text.